The paged list view models, ApprovalListViewModel among them, hold their paging stream in an unclearly named type, ik.c_2, and subscribe to it through an opaque i(...) call. That makes the subscription code hard to read. The paging flow should use the RxJava 3 Single type and its standard subscribe call, matching ListSupplier and the other view models.

Right now the ApprovalListViewModel constructor asks PagingFlowFactory, fed by ApprovalListFunction variant 2, for a flow built from d0_2.f(this). It stores the result as ik.c_2 and calls i(observer) with an rk.f_2 made from the consumer and pk.d_2.d. After that the observer goes into the disposables, so its lifetime follows the view model. The one-letter method hides the fact that this is just a subscribe on a reactive source. The same pattern repeats across the other filter view models, and ListSupplier returns the same type.

I'm typing the local as io.reactivex.rxjava3.core.Single and calling subscribe(observer) instead of i. The order stays the same: subscribe first, then add the observer to disposables. Two things still need a check. First, that createFlow really returns something assignable to Single. Second, that rk.f_2 fits a subscribe overload. If it fits the overload that returns void, the existing disposal through disposables keeps working. A test should confirm that emitted pages still reach ApprovalListFunction variant 0, and that disposing the disposables ends the subscription.